The games-tab tests don't reliably reach the main shell's real tab strip. They rebuild a binding from the fragment's root view rather than reading the tabs the fragment actually shows. Both tests need to check and drive those real tabs: which titles appear when games is disabled, and that selecting Games opens the games landing.

Right now both tests in GamesTabTest call MainBinding2.bind on main.requireView() and take its tabLayout. That only works if the fragment's root view really is a MainBinding2 layout. It is probably not, or not in every configuration the shell now inflates, so the rebinding either fails or finds a tab layout other than the one MainFragment populates. The fragment already holds its own binding, so I'll cast main to com.pririfen.ui.main.MainFragment and read binding!!.tabLayout. The test then sees exactly the views the fragment set up. The binding is nullable and only valid while the view exists. Both tests read it right after startMain, so the non-null assertion is acceptable.

The expectations stay as they are. With {"games": "disable"} the tab titles read from TabItemBinding should be Home, Seithi+, Watch and Menu. Selecting the tab at Page.GAMES.ordinal should lead to a NewSubNavHostFragment whose graph starts at gamesLandingFragment, and opening a game there should show its levels. Related tests elsewhere, such as the splash-to-main story test, probably need a similar look at how they find fragments inside the shell.